NumberVerifyFirstActivity no longer builds against the current Kotlin AccountManager. Kotlin callers can't reach the saved-login records with property-style access, and the phone-history adapter's override no longer matches. The screen and its history popup need to compile and work as before.

AccountManager is a Kotlin class whose record users come from a plain function, getRecordUsers(). Kotlin only gives property syntax to getters declared in Java, so `AccountManager.getInstance().recordUsers` no longer resolves. I could add a `recordUsers` property to AccountManager, like the bridges it now has for currentUser, isLogin, commonApiHeader and lastLoginType. But those exist to keep other call sites working. Here the direct call is the least surprising fix, and it avoids growing the manager's surface. The observation logic stays the same: the history icon starts GONE, and setRecordData runs on every emission, including an empty list.

The popup adapter's `convert(helper, item: UserInfo?)` probably fails to override now because the base adapter expects a non-null item type. Declaring `item: UserInfo` matches it and lets the body drop null handling. I still need to check the body for leftover `?.` or `!!` on item. Other Kotlin callers using property syntax on AccountManager need the same sweep. The check that matters is that the module compiles. Beyond that, a Robolectric test should confirm that a saved user shows up in the history popup.